The ChallengeJoinEvent2 analytics event builds its property map through helpers named gx.q_2 and hx.f0_2. These names say nothing about what the helpers do, which makes the code hard to read and maintain. The event should build its "challenge_join" properties with the standard Kotlin map and pair helpers, so it reads like the other analytics events. Its keys, order and values must stay the same.

Today ChallengeJoinEvent2 creates an AnalyticsEvents named "challenge_join". It passes f0_2.l(...) over eight q_2.a(key, value) pairs. The keys are user_email, user_name, page_name, tab_name, element, button_type, success and failure_reason, in that order. From how they are used, q_2.a probably builds a pair and f0_2.l probably builds a mutable map, but the names are unclear. I'll replace them with TuplesKt.to and MapsKt.mutableMapOf and import kotlin.TuplesKt and kotlin.collections.MapsKt in place of the gx and hx imports. The Continuation import already comes from kotlin.coroutines, so it stays.

The same replacement is going into sibling events such as ChallengeJoinEvent, PopupCtasEvent, SearchClickEvent and ViewLeaderBoardEvent. In ChallengeJoinEvent and PopupCtasEvent, d_2 becomes Continuation, and b_2.a becomes Boxing.boxBoolean where a boolean is boxed. I probably need to check whether f0_2.l keeps insertion order the way mutableMapOf does, because key order may matter downstream. The key strings, their order and the values must not change; element and button_type stay ahead of success. A test should check that the event's property map has exactly these eight keys in this order, with the values passed in unchanged.